The text label misbehaves at the edges of its input. Setting empty or null text leaves it with no lines at all, so it probably fails or ends up with zero text height instead of showing a blank line. A colour marker that ends exactly at the end of the string, as in "a <0xff0000red>", is not closed: the closing '>' shows up as a literal character and the coloured run never gets an end. Calling setText again should also free the old sprite, and releasing a label that never built one should not crash.

Right now setText starts with lines set to null and only fills it when the text is non-empty. So an empty string leaves nothing to measure or draw, and whatever reads lines afterwards probably fails or yields a zero height. The main loop runs only to text.length()-1 because it looks ahead at i+1 for the wrap test. The last character is then appended raw to the buffer. That is the cause of the trailing-marker bug: when the string ends in '>' or '|', that character never goes through the marker handling. The run stays open and the '>' is printed as text.

I'll start lines as a single empty string, so blank text still gives one line. Then I'll let the loop run over every character and guard the look-ahead with i+1<text.length(), so the wrap check is skipped on the last character. After the loop only the buffer's contents get added as the final line. I prefer this to special-casing the last character after the loop, because that would copy the marker logic in a second place. Once the look-ahead is guarded, the last character is handled like any other.

Two sprite issues go along with this. setText builds a new ImageSprite each time but never frees the previous one, so I'll release the old sprite through GameEngine's GL before replacing it. release() should also check for a null sprite. A test should check that empty text gives a positive textHeight. It should also check that "a <0xff0000red>" produces the single line "a red" and a runs list that opens at position 2 and closes at 5 on line 0 with colour 0xffff0000.